Every dialog in app.ui.dialog, TitleInputDialog among them, makes its window background clear with a bare `new ColorDrawable(0)`. A reader has to know that 0 means a fully transparent ARGB color to see what it does. The intent should be readable at a glance. The behaviour should stay the same and match across all the dialogs.

Right now TitleInputDialog's setup fetches the window. If the window is not null, it sets the background to `new ColorDrawable(0)` and then sizes the window to 90% of the screen width through ScreenUtils. The literal 0 works because an ARGB int of zero is fully transparent black. That is exactly `Color.TRANSPARENT`, so swapping in the named constant changes nothing at runtime. It only says what is meant. I prefer this to a shared helper or a base dialog class. The same block repeats in CameraApiDialog, FilePrefixDialog, LanguageDialog, FpsDialog and others, and a refactor that wide would also touch their width math. Some of them use getScreenSize and some use getDisplaySize, and unifying that is a separate question.

Each file needs the `android.graphics.Color` import added next to the ColorDrawable import. The same edit goes into every dialog that uses the literal. Other files probably still need a grep for `ColorDrawable(0)` so none are missed. No test needs to prove new behaviour. At most, a check could assert that the window background stays a transparent ColorDrawable and the width stays at 90% of the screen.